When several machines are deleted from My Machine at once, the list sometimes refreshes too early. It can still show entries that are about to be removed, or miss the final state. Each delete also opens a database instance that is never released, so repeated deletes leak resources. And when the server rejects a request, the error toast always says "code:404", whatever the server actually returned, which misleads anyone diagnosing the failure. Deletes should refresh the list once every selected machine is done, release what they open, and report the real status code.

For each selected PartsBookVO, the loop fires off work whose callback deletes the related Realm rows in one transaction. It then refreshes the adapter when `pos == lSize - 1`. That test assumes callbacks finish in loop order. They probably run asynchronously, so the last index can complete before earlier ones. The refresh then re-queries `RealmUtil.selectList(PartsBookVO.class)` while other deletions are still pending. I'll replace the index check with a count of finished callbacks and refresh when that count reaches `lSize`. A one-element final int array works as the counter, since an anonymous class can't reassign a captured local. It is only safe if the callbacks run on a single thread, probably the main thread. I should confirm that before relying on it.

The transaction runs on `Realm.getDefaultInstance()` directly, and that instance is never closed. Every deletion leaves an open reference behind. I'll keep the instance in a local and close it in a finally block so it is released even if the transaction throws. The inner `realm` parameter and the static `selectList` helpers keep working as they do now. It's still worth a look whether those helpers open instances of their own.

In the else branch, the message is formatted with a literal "code:404". I'll use `response.code()` through `%d` so the real HTTP status appears, and update the comment to match.

A test should delete several machines whose callbacks complete out of order. It should check that the list refreshes exactly once, after the final deletion. It should also check that a non-2xx reply shows its actual code.